The tests for social and magazine actions call the helper methods directly. They should drive those actions the way a user does: open the feed, long-press an item, and tap a row in the action sheet. The same should work for action sheets opened elsewhere, such as on comments. Otherwise a broken path from the feed UI to an action can go unnoticed.

Today the shared test base opens a section feed and waits until activity.getFeedItems() is non-null and the section fragment's ViewPager adapter reports more than one page. The page count is an indirect signal. Tests that want to long-press an item need that item's view to actually exist, and a page count above one does not really promise that. I'll wait on the fragment's presenter instead, through hasRegularGroup(), which probably reports whether a normal group of items has been laid out. That ties readiness to what the tests depend on. It still needs a check that the presenter is reachable from the test package.

pickAction currently long-presses the feed view and then scans the latest dialog's bottom_sheet_content_view for a row whose title matches. I'll split the scan into its own pickRow(String) so that sheets not opened from a feed item can use it too, for example a long press on a comment in CommentsActivity. The row-matching logic stays as it is. SocialHelperTest and MagazineHelperTest can then use openFeed and pickAction in place of their own setup code. Their tests should confirm that the server state changes after each tap.